The favorites screen in the profile, along with other fragments, collects its view-model flows through the lifecycle library's `addRepeatingJob` helper. That helper is gone from the lifecycle release we want to use, so these fragments stop compiling once the dependency moves forward. The screen must collect exactly as it does now. Paging data and load states reach the list, and navigation, toast, share, clipboard and notification events are still handled while the fragment is stopped. Every collection must be cancelled when the view is destroyed and start again for each new view, so nothing touches a stale binding.

Right now `ProfileFavoritesFragment` wires up a long run of collectors with `viewLifecycleOwner.addRepeatingJob(Lifecycle.State.CREATED) { ... }`. These cover `pagingData` with `collectLatest` into `adapter.submitData`, the adapter's `loadStateFlow`, which drives `lceView` and stops the swipe refresh, and one-shot streams such as `openMedia`, `openLink`, `openSubsite`, `openEntry`, `openUrl`, `copyText`, `openById`, `openAuth`, `toast`, `openEntryMenu`, `shareEntry`, `openReposts`, `inAppNotification`, `openOfflinePreferences`, `repostCreated` and `repostRemoved`. The comment above them states the intent. Each collector starts at CREATED and is cancelled when the view is destroyed, so events are still handled while the fragment is stopped. `PreferencesPlusFragment` uses the same pattern for its `stateFlow`.

The problem is only the API. `addRepeatingJob` was an early lifecycle-runtime-ktx extension, and the lifecycle version we are moving to probably no longer offers it. The suggested replacement is `repeatOnLifecycle`. It behaves the same way: it runs the block each time the owner reaches the given state, cancels it when the owner drops below that state, and returns when the owner is destroyed. Unlike `addRepeatingJob`, it is a suspend function. It therefore has to be called from a coroutine, and the natural one is `viewLifecycleOwner.lifecycleScope.launch`, which is tied to the same view lifecycle. Each site becomes `viewLifecycleOwner.lifecycleScope.launch { viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.CREATED) { ... } }`. The imports change to `kotlinx.coroutines.launch`, `androidx.lifecycle.lifecycleScope` and `androidx.lifecycle.repeatOnLifecycle`, and the old `addRepeatingJob` import goes.

I am keeping `Lifecycle.State.CREATED` everywhere. Moving to STARTED would be the more common choice, but it would change behaviour: events emitted while the fragment is stopped would no longer be collected, and the comment explicitly says they must be. Because the view lifecycle reaches CREATED once and leaves it only at destroy, the inner block runs exactly once per view. That matches the old helper, and a view recreated after returning from the back stack gets fresh collectors. I also rule out `launchWhenCreated`. It only suspends the block when below the state instead of cancelling it, which is a different contract from the one we rely on. `flowWithLifecycle` would work per flow, and it would fit blocks like the paging one too, since `collectLatest` on its result still cancels a suspended `submitData` when new `PagingData` arrives. I considered a small local extension that restores the old one-liner. I am writing the two calls out in place instead, so every fragment uses the library API directly and nothing project-specific hides the lifecycle semantics.

Inside each block nothing changes. The `binding!!` accesses, `requireContext()`, `requireActivity()`, `findNavController()` and the Int-or-string formatting in `repostCreated`, `repostRemoved` and `inAppNotification` all stay as they are. Each collector still runs in its own coroutine, so a slow handler in one stream cannot starve another. I am closing each wrapper with `} }` so the diff stays mechanical and the existing bodies keep their indentation. This is a readability trade-off I am accepting for reviewability.

Other fragments probably use `addRepeatingJob` as well. `PreferencesPlusFragment` definitely does and gets the same treatment. I still need to search the project for remaining call sites and imports so the build compiles against the new lifecycle version. The version bump itself belongs in the build configuration, which still needs a look.

There is little to unit-test in the view-layer plumbing, so verification is mostly behavioural. A fragment test, or a manual check, should confirm four things. The list loads and the load state shows. A one-shot event such as `toast` or `openEntry` emitted while the fragment is stopped is still handled. After the view is destroyed, emissions no longer touch the old binding. Returning from the back stack re-attaches all collectors to the new view exactly once, with no duplicate handling.